The premium upgrade product ID "premium" is written out separately in the help screen, in the buy pop-up and in the quick start guide. If the ID changes in one place, the other purchase screens can start launching or checking a different product without anyone noticing. The product ID should be defined once, with every purchase screen reading that single value.

Right now QuaneTorHelp keeps its own private SKU_PREMIUM of "premium". It uses that copy in two places: when onHelpBtnClick starts the purchase flow, and when onIabPurchaseFinished compares the returned purchase's SKU before calling QuaneTor.setmIsPremium(true). BuyPopUp does the same thing with its own copy, and QuickStartGuide has a third private one. All three happen to match today, but nothing keeps them matched.

QuickStartGuide already owns the billing setup and the verifyDeveloperPayload check that QuaneTorHelp calls, so I'll make its SKU_PREMIUM public and have QuaneTorHelp and BuyPopUp refer to QuickStartGuide.SKU_PREMIUM. I'll delete their local copies. A new shared constants class would also work, but it adds a file for one string when there's already a natural owner. RC_REQUEST is duplicated too, but it is a local request code, so I'm leaving it alone. The behaviour should stay the same: the SKU sent to launchPurchaseFlow and the SKU checked in the finished listener must still both be "premium". A test should check that a successful purchase of that SKU still sets premium from both screens.